The prayer time calculator's public settings have misleading names. The field that picks the calculation method (fajr and isha angles) is called `midnightMode`, the Asr juristic choice sits in `highLatMode`, and the constant `modeShafi` actually selects Hanafi while `modeNone` means Shafi. Anyone reading or configuring the calculator can easily set the wrong thing, for example treating a method id as a midnight rule or picking the wrong Asr school. These settings should have names that match what they control. Every existing configuration must produce exactly the same prayer times as it does now.

In this class, `applyConvention` turns the stored method id into a calculator constant such as `methodFajr18Isha17` or `methodCustom`, and then assigns it to `calc.midnightMode`. A little earlier, the juristic preference is applied as `calc.highLatMode = if (juristicMethod == "Shafi") calc.modeNone else calc.modeShafi`. Inside the calculator, `midnightMode` is the key for the `methodParams` lookup, and `highLatMode + 1` is the Asr shadow factor. The values work, but the names describe something else entirely. The code already relies on comments such as "Any stored value other than exactly 'Shafi' selects Hanafi" to explain what is going on.

I could just add more comments, or add aliases next to the old fields. Aliases would leave two names for one piece of state, and the old names would keep confusing readers. A straight rename of the fields and the juristic constants is cleaner: `calculationMethod`, `asrJuristic`, `juristicShafi` and `juristicHanafi`. The numeric values do not change, because `juristicShafi` stays 0 and `juristicHanafi` stays 1. That means the shadow factor and the `methodParams` keys behave exactly as before. The odd id-to-constant mapping, where "0" maps to `methodCustom`, "7" maps to 8 and "8" maps to 0, is kept as it is, because stored preferences depend on it.

Because these are public fields, every caller has to change at the same time. That includes the calculator's own `computePrayerTimes` internals, `PrayerTimingsFragment` (its `when` blocks and the recomputation through `paramsMap.getValue(...)`), and the UI tests that set the method and juristic fields. Other users of the calculator probably exist and still need a look. Anything that compiles against the old names will fail to build, which makes them easy to find.

A test should pin down that behaviour is unchanged. "Shafi" must still give a shadow factor of 1, and any other stored string must give 2. Each method id from "0" to "10" must still resolve to the same constant. The computed times for a known location, such as the existing Karachi check with Hanafi and `methodFajr18Isha17`, must match the values the activity displays.